In the cast device list dialog, when a second renderer appears on the network, the list is rebuilt and the renderer we are already casting to loses its connected/playing mark. The existing device's status should survive the refresh, so users can still see which TV is in use.

Right now the delayed refresh runnable clears deviceList and fills it with fresh CastDevice objects built from DlnaManager's device list. Its own comment admits that statuses set on the old entries are not copied over. So any connect status the manager reported, such as playing, is reset to the default whenever discovery finds something new. To fix it I snapshot the current list before clearing it. For each new CastDevice I look for an old entry whose device UDN matches, ignoring case, and copy its connect status. I match on UDN rather than object identity because the Device instances may be new, while the UDN stays the same for a given renderer. I guard against null entries and null devices in the old list. The comment needs updating to say statuses are now copied by UDN.

A test should discover tv-1 and let the 1 s refresh run. It should then have DlnaManager report status 2 for tv-1 through notifyConnectedStata. After that it discovers tv-2 and waits again. It should assert two rows, with tv-1 still at status 2 and tv-2 at 0.